When a category page is opened with a preset sort, such as the women's page created with sort "hot", the items come back in sales order, but the sort bar still highlights the default label instead of 销量. Users see a sort that doesn't match what is on screen, so the page created with a sort should highlight that sort's label.

CateFragment sets click listeners on tv_xiaoliang, tv_zuixin and tv_jiage when it builds the sort bar. The label colours probably only get refreshed through doSetTextCorlos on a click, so a page that starts with a non-default sort keeps the 默认 label lit. The fix is to call doSetTextCorlos once at the end of that setup, so the colouring follows whatever sort the page was created with. This reuses the same method the click path relies on, and I want that single source of truth rather than hard-coding colours per page.

In CateFragmentTest, the women's-page case should wait until items have loaded. It should then check that tv_xiaoliang carries the selected colour and tv_moren does not, alongside the existing check that volume is non-increasing. Separately, SearchActivityTest wants to drag its results grid down and assert that no refresh starts. It lives in another package, so I'm making the pullDown helper public so it can reuse it rather than copy it.